The music service misbehaves around shutdown and time display. After the service stops, its playback notification can stay on screen, and an online track whose play URL arrives late may still start playing. Elapsed and total times can also be wrong: minutes may shift in some time zones, and tracks longer than an hour wrap around. Stopping should clean up fully, and times should be accurate.

In `onDestroy` I stop the player if it is playing, release it, abandon audio focus and cancel the notification by `NOTIFICATION_ID` alone. Elsewhere the notification is probably posted with `PLAYER_TAG`, and I still need to confirm that. `NotificationManager` matches on tag and id together, so an untagged cancel leaves it showing. The fix is to cancel with `PLAYER_TAG` and the id. The online-play callback notifies listeners and, when `playUrlInfo.isOk()`, goes on to play `songUrl`. Nothing stops that if the service has already been destroyed, so a late response could touch a released player. I will set a boolean `destroyed` in `onDestroy` and have the callback return before playing once it is set. Listeners still get `onComplete` either way. Cancelling the request itself would also work, but a flag is simpler and covers every path into that callback.

`formatTime` builds a `SimpleDateFormat("mm:ss")` over `new Date(time)`. That applies the default time zone, so zones with non-hour offsets shift the minutes, and anything past 59:59 wraps. I will compute total minutes and the remaining seconds directly with `String.format("%02d:%02d", …)`. Tests should check that 125000 gives "02:05", that values over an hour do not wrap, and that the result does not depend on the time zone.